Searching for a contact from the map screen does not work reliably: the search screen opens in the wrong place, so a contact who is on the map cannot be found through it. The map search should open over the map, find that contact and report the result.

Right now MapFragment's openMapSearchFragment places MapSearchFragment through getFragmentManager(). That is the parent's manager, so the screen lands in the parent's container, not the map's. It also looks up an existing instance by MapSearchFragment.TAG in that same manager. The close path removes the fragment through the parent's manager too. Because the search belongs to the map, it should live in the map's own child fragment manager. My fix is to switch the begin-transaction, the tag lookup and the remove all to getChildFragmentManager(). Open and close have to use one manager, or the lookup and the remove miss the instance that was added. The comment about the parent's container needs the same update. Commit stays asynchronous.

The test should pin down the full flow. It shares Avi's location and waits until the map shows only u2. Then it taps imageViewSearch and searchContacts, types "Avi" into editTextSearch and taps buttonSearch. Because the commit is asynchronous, it waits for the "1 result" text to appear rather than asserting at once.